The download code compares download states against bare numbers such as -3, -2, -1, 3, 1 and 2, and some comments refer to unclear names like x.b(...) or k(). It is hard to tell which library state or app state each number means, and a wrong number would slip by unnoticed. The manager, the downloading list and the other download screens should use the library's named task states and the app's own named states. Behaviour should stay the same.

In DownloadManager the finish callback moves a row to the downloaded tables only when task.getStatus() == -3 and getLargeFileSoFarBytes() equals getLargeFileTotalBytes(), with both nonzero. The -3 is FileDownloader's completed state, but the code never says so. The javadoc of the serial start method also describes its row filter as "x.b(STATUS_DOWNLOADING), ordered by y", which says nothing to a reader. I plan to compare against FileDownloadStatus.completed. The value is the same, so the move condition is unchanged, and the zero-byte guards stay as they are. In the comments I'll say "the task has completed" and "not marked STATUS_DOWNLOADING, oldest first". I still need to check that the query there really uses a not-equal match and sorts by creation time before I write that down.

The same fix has to go into the other places that read states. In the downloading presenter's onTaskChanged switch, the case labels become FileDownloadStatus.paused, error, progress and so on. These are compile-time constants, so they still work as case labels. The app-side wrapper statuses 1 and 2 become DownloadManager.STATUS_DOWNLOADING and STATUS_PAUSED. The select activity's completed check, DownloadItem and DownloadManagePresenter also change from literals to these names. The local variable named total that holds task.getId() gets a clearer name.

I'm keeping the library's states and the app's own states as separate sets of names. Mapping one onto the other would risk changing behaviour. A test should confirm that a completed task with matching nonzero byte counts is still moved, and that one with zero bytes is not. It should also check that the presenter still shows the paused and downloading wrappers for the right library states.